In the product card view, the hot count text stays unchanged when a product has an empty or null volumeStr. The card can then show a popularity figure left over from an earlier product. When volumeStr is empty the hot count should be blank, so each card shows only its own data.

The binding code sets hot_count only when mallGoodsBean.volumeStr is non-empty. In that case it prefers volumeStrNew when that is non-empty and falls back to volumeStr, prefixing "热度" to the result of SysUtil.getHotCount. No branch handles an empty volumeStr, so the TextView keeps whatever text it had. Because the views are looked up through findCachedView, the same view is probably bound again for different products, so an old count carries over to a product with no volume. The existing comment even describes this "keeps its previous text" behaviour.

The smallest fix is an else branch that sets the text to an empty string, which mirrors the existing branch. Hiding the view with gone() is another option, the same way corner_mark_img is handled, but that could change the layout. Clearing the text leaves the layout alone. A volumeStrNew value alone still does not show its own count, as before, and I update the comment to say so. A test should bind a product with a volume and then one without, and check that hot_count ends up empty.